The settings screen for a connected device keeps its database service in a field named `deviceManager7`. The trailing digit is unclear and says nothing about the field's role. The field should get a plain, descriptive name so the activity is easier to read and maintain, with no change in behavior.

In `onCreate`, `DeviceSettingActivity` gets the shared `DatabaseService` instance and stores it in the private field `deviceManager7`. It then uses that field right away to load `deviceInfo` for `getCurrentDeviceId()`. The name's suffix has no clear meaning, so a reader may wonder whether other numbered managers exist. I'll rename the field to `deviceManager`, which matches what it holds and sits naturally next to `deviceInfo`. I'm keeping the field rather than inlining `DatabaseService.getInstance(this)` at each use, because other parts of the activity probably use it too.

Because the field is private, every reference is inside this class. I still need to search the whole class for `deviceManager7`, since uses past `onCreate` probably exist, and each one has to be updated or the build breaks. Behavior does not change, so no new test is needed. Compiling and a quick check that the settings screen still loads device info is enough.